On the registration screen, tapping the hint to resend the verification code while the server is unreachable does nothing visible. The failure is only logged. No message appears, the timer does not start, and the user gets no sign that the code was never sent, so they may wait for an SMS that will not arrive. A failed resend should give the user a visible error the way other failures do. A Robolectric test should cover the path of resending with the server down, so the silence does not come back.

In RegistrationViewModel, the code request runs inside a try block. On success it sets codeSent to a OnceValue of requestCode(phone) and calls startTimer(). On an exception it only calls e.printStackTrace(). The comment there says this plainly: nothing is posted to errors, codeSent stays unset, and the timer never starts. The finally block still hides the loading indicator, so the spinner goes away and the screen looks exactly as it did before the tap. The cause is that the catch never reaches the errors channel, which the base view model probably exposes and the fragment probably already shows as a toast.

The smallest fix is to set errors.value to a OnceValue holding e.message, falling back to e.toString() when the message is null. That way the user never gets a blank toast from an exception with no message. I'd rather use the existing errors stream than add a new LiveData or show a toast from the view model, because the rest of the app's error display probably already listens to errors. I'll keep the stack trace and leave codeSent and the timer unset. I'll also update the comment to match.

For the test in SetupActivityTest, I start a BackendServer and point KEY_URL_HOST at it. I go through the intro and enter a phone number, accept the code dialog, and wait for registrationFragment. Then I stop the backend, click hintText, and assert that ShadowToast reports a non-empty latest toast. That pins down that a resend failure reaches the user.